The ad settings model, like the other model classes, refers to Gson and the Kotlin runtime through short, unclear names (e_2, a_2, c_2, f_2) rather than the libraries the app depends on. That makes the field-to-JSON mapping hard to read and ties the code to names that may not resolve in a normal build. The ad settings model should use the real Gson serializer and annotations and the Kotlin null check. JSON keys and the JSON text from toString must not change, so ad settings from the server keep parsing the same way.

AdsModel holds four fields: facebook and google, both of type AdIdModel, plus msg and type. It has two inner classes. AdIdModel holds appUnitId, idFooter and idFull. Msg holds btnNega, btnPos, msg and pkg. Each field carries two annotations named a_2 and c_2, and c_2 takes the JSON key, such as "app_unit_id" or "btnNega". Every toString calls new e_2().r(this) and then f_2.b(json, "Gson().toJson(this)"). That message string and the usage pattern show what these names mean. e_2 is Gson and r is toJson. a_2 is Expose and c_2 is SerializedName. f_2.b is Kotlin's Intrinsics.checkExpressionValueIsNotNull. The names themselves are unclear, and code that wants to parse ad settings through the real Gson probably cannot depend on them resolving.

My fix is to point each use at the real type. I import com.google.gson.Gson, Expose and SerializedName, plus kotlin.jvm.internal.Intrinsics. I keep every key string exactly as it is: "facebook", "google", "msg", "type", "app_unit_id", "id_footer", "id_full", "btnNega", "btnPos", "pkg". I could rewrite toString without the Intrinsics call, or drop Expose because a plain Gson ignores it. I am not doing either. Keeping the null check and both annotations leaves the behaviour as it is now, and any Gson elsewhere that excludes fields without Expose still sees the same fields. This mapping has to be applied in one consistent step across AdsModel and the sibling models: CungHoangDao, TarotMeaning, Tarot and BaiChon. The remaining code that uses e_2 or f_2 probably needs the same look.

Some edge cases matter. Any id in AdIdModel and any text in Msg may be null. The plain Gson used in toString skips null fields, so that output should not change. The type field is a primitive int, so if the JSON leaves it out it defaults to 0. AdIdModel and Msg are non-static inner classes. Gson has to build them while parsing, and I want a test to confirm that works rather than assume it.

A test should serve ad settings from a mock server. A good payload has type 1, google.id_full set to "full-1", and a full msg block with the fields "Hello", "Yes", "No" and "p.k". The test should load them through the activity's ad loading and assert that each value lands in the right getter. It should also check that facebook and the missing ids stay null. Finally, it should confirm that toString gives JSON that maps back to the same keys.